The generic list editors, the reference list and the text list, name their observed model list `fncOutputsObserveList`. That name suggests one specific "function outputs" feature, but these editors work on any feature. The name should describe what the variable actually holds, so readers are not misled.

In `EditorReferenceList`, the code builds an observable over `elem`/`feature` through `EMFEditObservables.observeList` with the editing domain. It passes that to `listViewer.setInput` and registers it with `bindings.addModelObserver`. The local is called `fncOutputsObserveList`. That is unclear for an editor that is not tied to any function-outputs feature; it was probably carried over from an earlier specific use. `EditorTextList` uses the same name in two places, once for its list viewer and once for its table viewer, so I rename those too for consistency.

This is a local-variable rename only, to `observeList`. Behavior stays identical: the same observable feeds the same viewer and model observer. Every use sits within each method, so nothing outside needs updating. I only need to make sure no other reference to the old name remains in those scopes. No new test is needed beyond the existing ones still passing.